The abstract parser's length hook is misspelled "gteProtocolDataLen", and the typo has spread to every subclass and to a private helper in TcpRcParser. Rename it to the correctly spelled getProtocolDataLen throughout. That keeps the protocol parsers readable and searchable, and makes future overrides less error-prone.

AbstractProtocolParser's parse flow calls the abstract hook gteProtocolDataLen to get the declared payload length. It passes that value to getProtocolData, and it drops the packet when the length doesn't match. WiredRcParserLong, WiredRcParserShort and WirelessRcParser all override the misspelled name. TcpRcParser has its own private method with the same typo. Renaming only the abstract declaration would break every subclass's @Override, so all of them have to change together. Any other subclass of AbstractProtocolParser outside this set still needs a check. Behaviour stays identical: the byte offsets and masking inside each override don't change.

While I'm in WirelessRcParser, mResetable sits right next to mResettable and is easy to confuse with it. I'll rename it to mResetReceived, since it records that a reset command has arrived. Its latching logic in handleReset and its clearing in release() stay as they are. A test should confirm that each parser still extracts the same length and payload for a known packet.